Month navigation in the month view goes wrong in several places. If the displayed calendar holds a late day of the month, such as the 31st, moving to the next or previous month, or picking a month from the spinner, can land one month too far. After pressing reset, the view can show today's month under the wrong year when the user had browsed into another year. Swiping between months also shows festival and information entries twice. Navigation should always land on the month the user asked for, in the right year, with each entry listed once.

Right now the next-month and previous-month paths, apart from their December and January wrap cases, and the month spinner's listener all change only the MONTH field of displayCalendar. The day of month is left as it was. GregorianCalendar is lenient by default, so if the day is 31 and the target month is shorter, the date normalises forward. Moving from a month with 31 days into February gives early March. The wrap cases already pass year, month and day 1 together, which is why they work. The spinner comment says a pick stays within the displayed year, but with an overflowing day it can move to the wrong month.

The simplest fix consistent with the wrap branches is to always set year, month and day together, with the day fixed at 1. The month grid only needs the first of the month, and the reset path already uses day 1. I prefer this to calling add or roll on MONTH, because it matches the existing code's style and leaves no dependence on the current day. The December branch already does this with a year increment, so the two branches will read the same.

The reset path sets displayCalendar to the first of today's month in today's year, but it never updates displayYear. loadMonthData and refreshMonth then get the year the user had navigated to. I need to read the year back from displayCalendar into displayYear right after the set. I will also pass the month to refreshMonth from displayCalendar and not from the local todayMonth. The value is the same here, but this keeps one source of truth. The same applies at start-up, where refreshMonth gets initialMonth. I will read the month from displayCalendar there too, so the grid cannot disagree with the calendar that the navigation methods later step from. I should check how initialMonth and displayCalendar are set up earlier in onCreate to make sure they agree.

The swipe handler calls prevMonth or nextMonth with false. Going by the reset path's comment, the display routines only append views. After the swipe, the caller runs refreshMonth again, which fills FestivalListContainer and information_holder a second time. So after the month change I will clear those two containers so the caller's refresh starts from empty. I will only touch those two, since the others are probably not refilled by that second refresh. I still need to confirm this against refreshMonth and the caller.

For edge cases, the December and January wrap branches stay as they are, and setting day 1 with month plus or minus one in the other branches cannot overflow. The spinner's arg2 is a zero-based month index, which matches GregorianCalendar's MONTH, so year, arg2 and day 1 is exact.

A test should start displayCalendar on a 31st, for example January 31 or October 31, then call next, previous and a spinner pick, and check that the resulting MONTH and YEAR are exactly the target. It should also browse into another year, press reset, and check that displayYear equals today's year. Finally, it should swipe once and check that each festival and information entry appears a single time.